The preferences utility is missing several things that other screens now need. It only knows the OMM capability flags up to dynamic XML. It has no flags for SIP, PP firmware update, Bluetooth, conference or voice mail number, and there is no simple way to ask for a single flag. It keeps no filter text for the video device and Bluetooth beacon lists. It has nowhere to hold the column filters of the shared table filter dialog. Screens that check these capabilities or remember these filters during a session need them here, so they can build and behave the same way as the existing PP filters.

Today `OpenRespBooleanTypeEnum` ends at `HaveXMLDynamic` (9). The only way to read the stored OMM flags is `getOpenRespBooleanAttribs`. It hands out the internal array itself, so every caller indexes it with `.value` and could overwrite stored state by mistake. Filters follow one pattern: a static string such as `ppDevFilter`, a getter, and a setter that ignores null or empty input and keeps the previous value. Nothing is stored for video devices, Bluetooth beacons, or the shared table filter dialog.

The need comes from outside this class. `GuiMain` is going to fill `HaveSIP`, `HavePPFirmwareUpdate`, `HaveBluetooth` and `HaveConference` from the open response. Shared code around `GuiUtilTableFilterDlg` expects a place to save and fetch a `UtilFilterTable.TableFilter` by key. So I extend the enum with consecutive values 10 to 14. I also add a read-only `getOpenRespBooleanAttrib(attrib)`, so new callers need neither the raw array nor its indexing. I leave the array accessor alone, because existing callers rely on it.

For the video device and beacon filters I copy the `ppDevFilter` pair exactly, including ignoring null or empty input. That keeps the panels consistent, at the cost that a filter cannot be cleared through the setter, just like the PP ones.

The table filters differ from the string filters. I keep them in a `HashMap` in memory only, not in `Preferences`, because they matter only for the running program. The key type is an enum with no constants yet, since no table here opens that dialog. It still gives the shared code a typed signature to compile against. The getter returns a fresh empty `TableFilter` when nothing is stored, so callers never need a null check. That fresh object is not put into the map, so a caller that changes it has to store it back with the setter.

Two things need a look before I am done. First, I need to check how `openRespBooleanAttribs` is allocated. If its size is fixed at the old count rather than derived from the enum, index 14 would overflow, and the array has to grow with the enum. Second, `GuiMain` fills the four new flags up to `HaveConference`, but `HaveVoiceMailNumber` has no source there. It will probably stay at its default until an open-response attribute exists for it. `OpenRespAttribType` must also offer `haveSIP`, `havePPFirmwareUpdate`, `haveBluetooth` and `haveConference`, and the new `UtilFilterTable` class has to be in place for the import to resolve.

A test should check several things:
- `getOpenRespBooleanAttrib` returns the value written at each new index, including 14, without an index error.
- The video device and beacon setters ignore null and empty strings and keep the earlier filter, while accepting a non-empty one.
- `getTableFilterValues` returns a non-null empty filter, with no items set and all-columns mode off, for an unset key, and the stored instance after `setTableFilterValues`.